The presenter factory for the refund-gold screen implements an interface named `b_2` and holds its six sources as `a_2`. Neither name says what the type is or how it relates to dependency injection. That makes the class hard to read, and it is unclear whether it can be used wherever the app's injection setup expects a factory and providers. The sibling presenter factories in the same package have the same problem.

I want this factory to be a standard Dagger `Factory` whose sources are standard `javax.inject` `Provider`s. Its constructor and its static `create` should still take six sources in the same order.

`RefundGoldPresenterFactory` currently implements `b_2<RefundGoldPresenter>`. It stores six sources, all typed `a_2<…>`: a `RefundGoldContract`, a `RefundGoldView`, an `RxErrorHandler`, an `Application`, a `c_2` and an `f`. The class comment says two of these go to the presenter's constructor and four are set as fields afterwards. The static `create` mirrors the constructor, and its comment asks that the argument order stay identical. The names `b_2` and `a_2`, imported from `b.c` and `c.a`, are unclear. A reader cannot tell that this is a factory over providers, and callers that expect the ordinary injection types will probably not line up with it.

I will implement `dagger.internal.Factory<RefundGoldPresenter>` and type every field and parameter as `javax.inject.Provider`. A thin adapter or alias over the existing types would leave the odd names in place and add a layer. Changing the declared types directly keeps the class a plain, readable Dagger factory.

The scope is narrow on purpose. The field names, parameter names, their order, and the body that assigns them stay as they are. `create` still forwards the same six arguments in the same order to the constructor. `c_2` and `f` keep their current names and imports, because renaming them is a separate concern. I still need to check that the `get()` body only calls `get()` on the held sources, so that it fits `Provider` without further edits.

The same switch is needed in the other presenter factories of this package, including the Web, Vendor and ApplySales ones, so that they stay consistent. Any component or module code that builds these factories should probably pass `Provider` values already, but that needs a look. Once `b_2` and `a_2` have no remaining users, I should check whether they can go.

A test should build the factory through both the constructor and `create`, using simple `Provider` stubs for all six sources. It should confirm that `get()` returns a `RefundGoldPresenter` and that the two constructor-bound sources are requested. It should also pin that `create` and the constructor agree on argument order, for example by giving each source a distinct value and checking that each value lands in the matching place on the presenter.